The main screen's permission-result callback and its launch effect are wired to shared catch-all handler classes, and the launch effect is cast to a type that probably does not match what the effect call expects. Both should be wired to the proper handlers, with unchanged behaviour.

Right now MainScreen remembers a PermissionResultHandler built from activity, permissionsGranted, context and mainViewModel with kind 3. It also remembers an effects.LaunchEffect built from alarmListState, context and activity with kind 5, casts it to functions.ValueCallback, and passes it to androidx.compose.runtime.c_2.c together with unit. That call probably wants a V6.c_2, so the cast to ValueCallback looks wrong. The main-screen callbacks are also being split into separate classes, such as the dialog result action, the nav transitions, the menu finish listener, the pair actions and the root restart. Because of that, the old shared classes may stop covering these kinds.

My plan is to point the permission result at AlarmActionHandler and the launch at DispatchFunction, and to cast the result to V6.c_2. I keep the constructor arguments, the kinds 3 and 5, and the composer.i keys the same. That way the remembered values are rebuilt under exactly the same conditions as before. I still need to check that AlarmActionHandler's kind 3 handles the result the way the old handler did, and that DispatchFunction's kind 5 implements V6.c_2. A test should pin down that the launch effect runs on first composition and is not rebuilt while its keys stay the same. It should also pin down that the permission result still reaches mainViewModel.